The model layer's network methods return a type imported as `i.a.p` and get their service through `retrofit.a(...)`. Those names are unclear and hard to follow. The event-group picker model and its sibling models should instead use RxJava's `io.reactivex.Observable` and Retrofit's `create` by their real names. The contracts, the implementations and their callers should all agree, so the code reads plainly and keeps compiling.

Today `getEventGroupList(int pageNum)` builds a static JSON URL from the page number and the lessee id, of the form `group-list-%s-%s.json`. It then passes that URL with the current time in milliseconds to `getHotEventGroup` on a service obtained via `retrofit.a(HandShootService.class)`. The return type is `p<HSBaseResponse<...>>`, imported from `i.a.p`. The behaviour is fine; the names are opaque. The return type is a reactive stream, so `io.reactivex.Observable` is the type I mean. `a` is being used as Retrofit's service factory, which is `create`.

I'm keeping the URL building and the timestamp argument exactly as they are and changing only the type and the method name. The change can't stop at this class. `HandShootEventGroupSelectContract.Model` declares the same return type, so it has to switch too, and so do the home, topic and inner-news models and their contracts, which share the pattern. `HandShootService`'s method signatures and the presenters that subscribe to these results still need a look, since they probably reference `p` as well. After the change, a test should confirm the call still hits the same URL for a given page and lessee and passes through the timestamp.